EconomyAnnounce.parseJson crashes when the economy announcement JSON is null, empty or malformed. Gson either throws or returns null, and then reading the title fails. Bad input should instead give an empty announcement with no title or content, so one bad payload cannot crash the driver app.

Right now parseJson hands the string straight to new Gson().fromJson with EconomyInfoModel.class, stores the result in this.model, and reads model.title and model.content. There are two ways this fails. When the input is null or empty, Gson returns null rather than throwing, so the field reads throw a NullPointerException. When the input is malformed, Gson throws a JsonParseException, which escapes to the caller. I want parseJson to always leave a non-null model, so anything reading this.model later does not need its own null check.

The plan is to catch JsonParseException around fromJson and fall back to new EconomyInfoModel() whenever the result is null. That handles both failure paths. Since JsonSyntaxException extends JsonParseException, catching the parent covers syntax errors as well. This probably needs EconomyInfoModel to have a usable no-argument constructor, which I still need to check. I print the stack trace and keep going, rather than letting the exception escape as before. Expire time and msg id keep their defaults, as they already do. Tests should feed in null, "", and broken JSON, then assert there is no exception, that getModel-style access returns a non-null model, and that title and content are null. A valid payload should still fill in both fields.